The internet picking tile tests cannot cover any path that raises one of the app's blocking confirmation dialogs. The class comment admits that these confirmations are kept out of the scenarios played. One such path is pressing back on the picking screen after a product has been treated. That gap means a regression in the "leave the picking?" confirmation, or in what happens when the user declines it, would go unnoticed. The test needs to drive such a confirmation, see which question was asked, answer it, and check that declining leaves the picking as it was.

Today this test class runs under Robolectric with only screen qualifiers configured. Its comment says the app's blocking confirmations nest a Looper.loop() that Robolectric's main looper cannot leave, so every scenario here avoids them. The restock/return, picking and packing test classes each carry their own private shadows for the same problem, with their own answer queues and reflection on the message queue. I am moving those classes onto one shared shadow, NestedMainLoop, and this class should join them rather than grow yet another copy.

So I register NestedMainLoop in the @Config shadows. In @Before I call NestedMainLoop.shadeMainQueue(true) before starting the backend server. In @After I call shadeMainQueue(false) after stopping it, so the shading does not leak into other tests. Both methods now declare ReflectiveOperationException, since the helper probably works through reflection on the main queue. The class comment loses its sentence about confirmations being kept out, because that is no longer true. I also import DialogInterface for the button constants.

For the new coverage, the scenario reaches "1 / 1 traité(s)" right after validating, and that is the natural place to press back. I wrap screen::onBackPressed in NestedMainLoop.answering with BUTTON_NEGATIVE. The test should pin down two things. First, the dialogs asked are exactly one, whose message is officentral_product_distribution_back. Second, after declining, R.id.nb_treat_waves still reads "1 / 1 traité(s)", so the picking stays open and untouched. The scenario then goes on to the other-handheld refusal with the same screen, which also shows the declined back press left the activity usable. Whether the shared helper copes with a dialog raised directly from onBackPressed, rather than from a click, still needs a look once it runs.